Reading route details whose kind this client does not know (for example a `FerryRouteDetails` key) fails to fall back cleanly. The reader should accept such details as a placeholder kind: no description or url, no timetables and no directions. That way newer server route kinds do not break older clients.

Today `SharedRouteDetails` requires a non-null `description` and `url`. `withFavoriteSharedRouteId` also takes a non-null UUID. A fallback value for an unknown route kind cannot honestly fill in a description or url. So I'm making both properties nullable and letting the favorite id be null. An object with no real data can then implement the interface and return itself from both `with…` methods. The other option is to invent empty strings for description and url. That would hide the missing data from callers, so I'm not doing it.

Widening these types means every implementer, including `InternalRouteDetails` and `InternalRouteGroupDetails`, has to be checked. Any Kotlin or Java caller that assumed the values were non-null probably needs null handling now. The Jackson subtype fallback also has to be wired up. A test should check that an unrecognized wrapper key deserializes to the unknown details type, and that the same holds for live data.